The daily report detail screen no longer builds. The shared base activity for pull-to-refresh lists and the toast helper have had their hooks and methods renamed, and this screen still overrides and calls the old names. It needs to move to the current base API with no change in behaviour. The report still loads for the chosen time, pull-down refresh stays off, the title bar still reacts to scrolling, and copying the link still shows the "复制成功" toast. Until this is done, the daily module cannot be compiled or shipped.

Right now the activity overrides `createTitleBar` and returns `createDetailPresenter()`. The comment there says a subclass changes both the title bar presenter and the detail presenter by overriding `createDetailPresenter`, and I want to keep that. It also overrides `initNoNetworkView` to call `loadDetail(time, dailyItems, this)` on the `DailyDetailPresenter`. In `initDetailView` it assigns `refreshLayout`, turns pull-down off, wires the adapter through `init(...)` and registers the title-show listener with `addOffsetListener`. The copy-link handler calls `ToastUtils2.showToast`. All of those names are now gone from the base class and the utility, so this file fails to compile.

I am renaming at each call site and leaving the base class alone. I am not adding old-name aliases to it. Both overrides carry `@Override`, so the compiler points at every hook that moved. An alias would let a stale override quietly stop being called. The presenter hook becomes `createPresenter`, and it still delegates to `createDetailPresenter`. The load hook becomes `loadData`. Wiring goes through `initRefreshLayout`, and the scroll listener is passed to `setActionCallback`. The inherited layout field is probably now called `pullToRefreshLayout`, so I assign that one. I still need to check that no leftover `refreshLayout` member elsewhere in the hierarchy goes unset. The toast call becomes `ToastUtils2.show`, and the message text stays the same.

The cast in `loadData` relies on `createPresenter` still returning a `DailyDetailPresenter`, so delegating to `createDetailPresenter` has to stay. A test should check several things. Opening the screen calls `loadDetail` with the given time and list. Pull-down refresh is disabled. Scrolling still toggles the title. Copy link puts `getApiUrl()` on the clipboard and shows "复制成功".